The feedback-report code in AppUtils refers to the report options class as ezy and to its parcel writer as ezz, whose one method is named a. These names say nothing, so a reader of checkFeedbackOptionsSize or buildFeedbackOptions has to open other files to learn what is being built or serialized. We want the options type and its writer to have descriptive names that say what they are. The Javadoc should use the same names. Behaviour must not change at all.

Today checkFeedbackOptionsSize takes an ezy and serializes it into a temporary Parcel by calling ezz.a(options, temp, 0). It reads the data size and compares it against the limit from fal.b. buildFeedbackOptions calls the twenty-argument ezy constructor with defaults and a fresh ApplicationErrorReport, then assigns the caller's values one field at a time. The class itself is documented as the contents of a feedback report as the feedback service takes them in a parcel. Its writer is documented as writing those options into a parcel field by field. So good names are already clear: FeedbackReportOptions and FeedbackReportOptionsWriter.writeToParcel.

I am renaming only the types and the writer method. The single-letter fields (a, b, m and so on) and fal and fag stay as they are for now. Renaming the fields would touch every assignment in buildFeedbackOptions and every write in the writer, where a mistake could silently reorder the parcel. A rename of just the two types is mechanical and easy to review. The constructor signature keeps the same parameter order and types; only its wrapping changes. The Javadoc on both AppUtils methods needs the new names too, since it currently says "ezz.a" and "an ezy".

Every other reference to ezy and ezz elsewhere in the project still needs a look and must be updated in the same change. That includes anything that reads the parcel back, which must still match the writer's field order. A test should build options with buildFeedbackOptions and write them with writeToParcel. It should then check that the parcel bytes are the same as before the rename. It should also check that checkFeedbackOptionsSize still skips everything when fal.c is false.